This home-screen presenter for Wi-Fi soundbars still calls reactive timers and one-shot emissions through short names like `l_2.S`, `.E`, `.L`, `.M` and `l_2.C`. Their meaning is unclear and they do not match the standard RxJava 3 API that the neighbouring presenters are switching to. It also calls device checks, event logging and the ALAMP helper through entry points the rest of the code is dropping. The presenter needs to use the same readable, current APIs as its siblings, so it compiles against them and can be maintained. Every delay, threshold and condition must behave exactly as it does today.

Today the presenter schedules three kinds of work with `l_2`:
- Rebuilding the mini player queues a play-info request with `l_2.S(4000L, MILLISECONDS).E(mainThread).L(this::requestPlayInfo)`.
- The powered-off path, guarded by `refreshScheduled`, queues `removeStaleDevices` 3000 ms later in the same way.
- `onDownloadProgress` and `onManualAction` hop onto the main thread with `l_2.C(1).E(...).M(onNext, Throwable::printStackTrace)`.

Separately:
- The China, network, SD-card and free-storage checks go through `DeviceUtils`, with firmware work skipped when storage is under 20971520 bytes.
- `openManual` logs through `EventLogger.UpdateResultNotifierInstance.addEvent2`.
- Device selection calls `AlampInfoHelper.instance.initAlampInfo`.

The need comes from the sibling presenters moving the same way. Their versions of `l_2.S`, `l_2.A`, `.E`, `.L`/`.M`, and `disposables.b`/`.a`/`.d` become `Observable.timer`, `Observable.interval`, `observeOn`, `subscribe`, and `add`/`remove`/`clear`. Their device checks move from `DeviceUtils` to `app.device2.DeviceInfo`. If this file keeps the old names, it falls out of step with them. The short names also make the timing logic hard to read.

I map each call one-to-one:
- `S` becomes `timer`, `C` becomes `just`, `E` becomes `observeOn`, and `L`/`M` become `subscribe`.
- I keep the arity of each subscription exactly as it is. The two timers pass only an onNext consumer, and the two `just(1)` hops keep `Throwable::printStackTrace` as their error handler.

I could have moved the delays to a Handler or a shared helper, but I won't. The comment next to the 4000 ms timer says the subscription lives in `disposables` so that `clearItems` cancels it, and I want that cancellation path unchanged.

For the device checks I write `app.device2.DeviceInfo` fully qualified. `DeviceConnectPresenter` imports `app.home.DeviceInfo`, and a bare `DeviceInfo` could clash in the same way. Whether this file has the same clash still needs a look, but the qualified form is unambiguous either way.

Edge cases to preserve:
- `Observable.timer` emits a single `Long`, so the method references to `requestPlayInfo` and `removeStaleDevices` must still accept that argument. I should confirm their signatures.
- The `refreshScheduled` flag must still stop a second 3000 ms timer from being queued.
- The storage gate in both firmware paths stays `!isSdCardMounted() || getExternalStorageAvailableSize() < 20971520L`, so exactly 20 MB still passes.
- The `isChina` negation must stay on all three promotion items: Chromecast, the s95q guide and the SC9S guide.
- The Korean-locale and `toLowerCase` logic around "s95q" stays as it is.

Beyond the calls themselves:
- The `DeviceUtils` import goes.
- The `l_2` import is replaced by `io.reactivex.rxjava3.core.Observable`.
- `EventLogger.INSTANCE.addEvent` and `AlampInfoHelper.INSTANCE` must actually exist with matching parameters. I should check both, since I'm switching from `UpdateResultNotifierInstance.addEvent2` and `instance`.
- The sibling presenters get the same treatment in the same pass, so the build stays consistent. Two of them also move their `Logger` import to `logging.Logger`; `SettingsPresenter` already imports it. This file's own import of `Logger` should be checked.

Tests should pin down timing and gating:
- With a `TestScheduler`, and the main-thread scheduler overridden through RxAndroidPlugins, `requestPlayInfo` fires once 4000 ms after a mini-player rebuild.
- `removeStaleDevices` fires once 3000 ms after the first powered-off update and is not queued again while `refreshScheduled` is set.
- `clearItems` disposes a pending timer before it fires.
- `onDownloadProgress(v)` ends in `onSelectedIndexChanged(v, 1)`, and `onManualAction` ends in `onManualDownloadSelected(actionType, 1)`.
- At 20971519 available bytes the firmware path calls `skipNext`; at 20971520 it proceeds.
- A China category hides all three promotion items.